The checkout dispatcher no longer lines up with the screens and actions it creates. Their constructor parameters have been renamed, so the named arguments here are stale. On top of that, the invoice company value is passed around under the name `ico`, which reads as a company ID rather than a company name. The dispatcher needs to build against the current signatures and label the company value honestly. The same values should still flow to the same places.

Right now the dispatcher opens `DorvovanExpresPostalScreen` with `selectedShippingType` named and a bare positional `null` after it. It passes `invoiceAddress.company` into the invoice screen as `ico`. When the dialog returns an `InvoiceAddressResult`, it forwards `addressResult.company` into `CheckoutAction.EditCustomerInfo` as `ico`, and a comment says the company is "sent as ico". The payment screen gets `openCustomTab` and `selectedPaymentTitle`. The receiving constructors now use different names: `shippingType`/`postalCode`, `company`, and `redirect`/`paymentTitle`. Because of that, these call sites stop compiling. The same renaming happens in the shipping selection code (`type`, `selectShippingGroupRenderData`).

I'll keep every argument named rather than fall back to positional arguments. The bare `null` is exactly the kind of argument that would quietly shift if parameter order changed, so I'll name it `postalCode`. The values stay the same: `ShippingType.DEL_DORVOVAN_AUTO`, a null postal code, `viewModel::openCustomTab` as the redirect, the selected payment's title, and the company string. The comment should now say the company field is sent as the company name. Whatever builds the request from `EditCustomerInfo` probably still maps this field to a backend key, and that still needs a look so the payload doesn't change. A test should check that an `InvoiceAddressResult` becomes an `EditCustomerInfo` carrying the same company. It should also check that the postal screen opens with `DEL_DORVOVAN_AUTO` and a null postal code.